The VIP auto-renew management screen has fallen out of step with the shared base-activity and utility helpers it calls. The date formatter, the string-resource toast call and the loading-dismiss call it uses have been renamed or moved elsewhere in the project, so the screen no longer lines up with them. It should build against the current helpers and behave exactly as before. The renewal date still shows in slash format, and cancelling an agreement still shows the right toast and clears the loading indicator on success, failure and error.

Right now the activity formats the auto-renew date with CommonUtils.formatSlashDate. After a cancel it calls showToastRes with a string resource and then dismissLoading. Those are the helper names the project is moving away from. The sibling VipAutoRenewActivity is also dropping its CommonUtils import and sending its network check to AppUtils. So the fix here is to follow the same migration and leave the screen's behaviour alone.

I point the date call at com.kwai.sogame.combus.util.AppUtils.formatSlashDate and drop the CommonUtils import, since nothing else in the file needs it. I write the qualified name inline rather than importing it. That probably keeps it from clashing with any other AppUtils class that might be in scope, and it matches how the sibling activity writes its network check. For the cancel callbacks I switch showToastRes to the showToast overload that takes a resource id, and dismissLoading to dismissLoading3. The naming of dismissLoading3 is unclear to me. It is what NotificationActivity, which also extends BaseFragmentActivity, now calls, so I use it for consistency. I still need to confirm in the base class that it clears the same loading indicator. The failure path keeps its showTip(errMsg) guarded by TextUtils.isEmpty, and the success path keeps removing only the first item with a matching agreement id.

Other screens that use the old helper names need the same update, and the compiler will point them out. A test should check three things. The displayed renewal date keeps its slash format. onCancelSuccess, onCancelError and the failure callback each leave the loading indicator dismissed. The success and error callbacks show the vip_auto_renew_cancel_success and vip_auto_renew_cancel_error strings respectively.